After a failed verification (an unparseable signature, or r or s out of range), the signature object still holds the previously supplied data. The next update/verify then works on stale plus new bytes and wrongly fails. Every verify call should leave the object reset for reuse.

Right now engineVerify in DatawithECDSA copies buffer into data and sets bufferLength to 0 only after the DER decoding and the checks on r and s against order. Any earlier exit, whether the early `return false` for an out-of-range value or probably an exception from the decoding block, skips that reset. The accumulated bytes stay behind and get mixed into whatever the caller feeds next. Other signature classes in this area have the same issue. They get the same treatment: the digest is taken up front, or reset before the exceptions are thrown.

I'll take the snapshot of buffer and reset bufferLength as the very first step of engineVerify. Then no later exit path can skip it, and I don't have to put resets in each branch. The empty-data check becomes `data.length == 0` because bufferLength is already 0 by then. The actual verification math is unchanged. A test should verify a malformed signature and an out-of-range one, then update with fresh data and check that a valid signature over only that data verifies.